The database wizard store binder is harder to read than it needs to be. The protected helper that loads a table's key and column metadata has a misspelled name, "retreiveMeta", and a few locals carry vague names such as tempC and sr that hide what they hold. I want the helper spelled correctly and these locals named for what they represent, so the insert, update and delete paths read clearly. Saving and deleting rows must behave exactly as before. The same kind of vague-name cleanup is being done in several other plugins.

The store method and the delete method both call retreiveMeta(con, tableName) first. It fills the keys map with each primary key column and whether it auto-increments, and the columns map with every column and whether it has a default value. The method works. Only its name is misspelled. Because it is protected, I rename it to retrieveMeta rather than wrapping it. Keeping both spellings would leave the typo in place.

Inside the insert/update loop, tempC holds the column name with its "c_" prefix stripped. This only happens when the table name starts with "app_fd_" and the column starts with "c_", because in those tables a row field such as name backs column c_name. The nearby comment already explains this, but the name tempC does not. I call it fieldId, since it is the form field id used for the row lookup. It is checked by containsKey on its lower-cased form, and row.getProperty falls back to it when the property under the case-handled column name is null.

In the delete path, sr is the first row of the set. It is used to decide which key columns go into the WHERE clause, after getFieldID remaps each key on Oracle. firstRow says exactly that. These are pure renames: every condition, the lower-casing, the Oracle branches and the grid key-column handling stay as they are. Only the identifiers change.

The risk is the protected method. A subclass, or other code in the project, could call or override retreiveMeta. An override under the old name would silently stop being called once the base method is renamed. I need to search the whole project for retreiveMeta and update any callers or overriders in the same change. The locals are scoped to their methods, so renaming them cannot affect anything outside. The same pattern continues elsewhere. In QuickNavigation, props becomes gridItems and temp becomes templatesHtml. The approval process generator, FormBinderHashVariable and StatsHashVariable get similar renames.

Since behaviour should not change, tests should pin the existing semantics rather than new ones. An "app_fd_" table with column c_name should take its value from a row that only has the field name. A non-app_fd_ table should not strip the prefix. Grid saves should still include the key column when the row lacks it. Delete should build its WHERE clause only from key columns present in the first row, including on Oracle. A compile check across the project should confirm that no references to the old method name remain.